The search screen in the house-listing activities has three problems. Tapping a search result whose KEYURL is null can crash or build a bad query string. School search results are sorted inconsistently: the sort key depends on whether the first item of each pair has a DISNAME, so mixed lists come out in the wrong order, and null names can throw. The phone-masking helper returns numbers unmasked. Tapping any result should produce a valid parameter. School results should sort by each item's display name, falling back to its key name. Valid mobile numbers should show their middle digits hidden.

In the result-click handler, the code already reads `getKEYURL()` into `itemPara`. It then ignores that variable and calls `adapter.getItem(pos).getKEYURL()` again at each use: when it sets or appends to `parameter` and when it calls `setResultClick`. None of these guard against null. `toSplitStrings` ends with `result.replace(',', '&')`, and it probably does other string work first, so a null KEYURL will likely throw or produce a broken parameter. I'll default `itemPara` to an empty string when it is null and use it everywhere the URL is read. That gives one value and one null check. I am leaving the GID/recommend logic alone in this pass.

The school sort comparators have a subtler bug. Each one checks only `o1.getDISNAME()`. If it is non-empty, it compares both items by DISNAME; otherwise it compares both by KEYNAME. So the key for o2 depends on o1. Comparing (a, b) and (b, a) can use different fields, which breaks the Comparator contract. `Collections.sort` may then misorder the list or throw on inconsistent results. If o1 has a DISNAME and o2's DISNAME is null, the collator gets a null and will probably fail.

The fix is to compute each item's own sort key: its DISNAME when non-empty, else its KEYNAME, else "". Two identical inline comparators exist, one for the `HOUSE_TYPE_SCHOOL` branch and one later. I'll add a small private helper and have both comparators call `collator.compare` on it, instead of patching each copy twice. I'm not changing to one fixed field for all items, because the existing intent is clearly "display name when available". I'll also update the comment above the first sort to describe the per-item rule.

`getMobiles` calls `mobile.substring(0, 3)` and `mobile.substring(7, ...)` and throws both results away. Java strings are immutable, so the method always returns its input unchanged. The obvious intent is the common masking: keep the first three characters, insert "****", and keep everything from index 7 on. I'll assign that back to `mobile`. This only runs when `SystemUtils.isMobileNO` passes, which presumably means an 11-digit number, so index 7 is in range. I should check that validator to make sure a shorter string can't get through.

On edge cases: an empty `itemPara` with an empty `parameter` leaves `parameter` as whatever `toSplitStrings("")` returns. With a non-empty `parameter`, it appends a trailing "&" plus that value. That is ugly but doesn't crash, and I'll accept it for now. Callers of `getMobiles` will now get masked output. I need to confirm none of them depend on the raw number, for example for dialing.

For tests, I'd pin down four things. A null KEYURL click reaches `setResultClick` without throwing. Sorting a mixed school list, where some items have a DISNAME and some only a KEYNAME, gives a stable collator order whatever the input order is, and null names sort as empty. `getMobiles` on a valid 11-digit number returns the first three digits, four asterisks, and the last four digits. `getMobiles` on an invalid input returns it unchanged.